On the home screen pager, the shared list-state effect keeps running with stale inputs when a page's selection state or its list state changes. Only a page key change restarts it. The effect should always act on the current selection and list state, so scrolling and animation behavior stay correct.

In HomeScreenPageContent2, sharedStateEffect is remembered on isSelected, listState and animationInitialized, so a new SharedListStateEffect instance is built whenever those change. The LaunchedEffect that runs it is keyed only on pageKey, though. Its coroutine keeps running the instance it captured first, and a page that becomes selected or gets a new listState is still driven by the old values. The existing comment even admits this.

Capturing values through rememberUpdatedState isn't a good fit here, because the effect object is built around those inputs and is meant to behave fresh for each combination. So I'll add isSelected and listState to the LaunchedEffect keys, and Compose will cancel and relaunch with the current instance. I'm leaving animationInitialized out of the keys. It still recreates the instance without relaunching, which probably needs a look. I also need to check that restarting the effect on every selection change doesn't replay work it should only do once. I'll update the comment. A test should toggle isSelected on a page and confirm the effect reacts with the new value.